The passenger data layer names its account calls after form submissions that have nothing to do with what they do. For example, submitPayForm actually performs real-name authentication, submitFeedbackForm sets a password, and submitAvatarForm receives messages. Anyone reading a presenter has to trace each call down to the remote source to learn which backend endpoint it hits. That makes mistakes easy and code review slow. The repository, the data-source contract and its implementations should expose these operations under names that say what each one does. Behaviour must stay the same.

The repository's submit*Form methods only forward their params map unchanged to remoteSource. In the remote source, each one calls a passengerService method whose name has no link to the form name. submitOrderForm goes to changeMobile, submitPayForm to realNameAuth, submitRideForm to validateTokenIdCode, submitFeedbackForm to setPassword, submitProfileForm to changePassword, submitCarForm to checkMobile, submitTripForm to checkRealName, submitBindForm to findBackMobile, submitPasswordForm to findBackPassword, and submitAvatarForm to receiveMessage. The root of the confusion is this gap between the method names and the service calls. SetVertiPresenter, for instance, calls submitPayForm to submit a real name and an ID card number.

I rename every submit*Form method in the PassengerDataSource interface to match the service method it reaches, and I keep the signatures: a HashMap<String, Object> in and an Observable<String> out. I could instead add the new names next to the old ones, or put a comment on each method. Either way the misleading names would stay in the contract, and each call would have two ways to be invoked. A clean rename keeps the single-pass-through design. The interface comment about submit*Form also needs rewording, because that prefix will no longer exist.

Every implementer of PassengerDataSource has to follow. That means PassengerRepository, UserRemoteSource, which keeps the same passengerService calls, and UserLocalSource, which keeps returning null for all of these. Every caller also has to follow. In SetVertiPresenter, the ID-card step becomes realNameAuth, the first password step becomes setPassword, and the find-back password step becomes findBackPassword. Other presenters probably call the remaining methods, so I'll search the project for each old name. A leftover reference will fail to compile, which gives me a good check. getCheckCode sits between these methods and I leave it alone.

This is a pure rename, so any test should pin down two things. First, each repository method hands the exact same map to the same-named remote method. Second, each remote method reaches the same passengerService endpoint as before, for example that realNameAuth still ends in passengerService.realNameAuth.